The enrollment screen's panel code spells out the fully qualified javax.swing.BoxLayout each time it sets up a vertical layout (the title block and both column cards). That is noisy and inconsistent with the rest of the class, which uses short Swing names. The layout code should read cleanly with the short name, with no change to how the screen looks or behaves.

In EnrollmentUI, the titulos panel and the cards built by columnaIzquierda and columnaDerecha each call setLayout with a BoxLayout written as javax.swing.BoxLayout, and the axis constant is qualified the same way. Nearby code refers to JPanel, JLabel, Font and Dimension by simple names, so the long form stands out. It makes these lines harder to scan without adding anything. I want the simple BoxLayout name for both the constructor and the Y_AXIS constant.

For that to compile, the file needs an import of javax.swing.BoxLayout, or an existing javax.swing wildcard import has to already cover it. I'll check the import block and add a single-class import if needed. I also need to rule out a clash, meaning another class named BoxLayout imported or declared in the same scope. Probably there is none, since nothing else uses that name. Behaviour stays exactly the same. The same vertical layout is applied to the same panels, and the preferred sizes of 410x520 and 242x520 are untouched, as is the LEFT_ALIGNMENT convention noted in the comment. A successful compile plus a quick visual check of the enrollment screen is enough, and no new test is needed.